Picking "take a photo" from a file-upload field in the web view fails on newer Android versions. The camera can't get a usable output location, so no photo comes back to the page. Users on current devices need camera capture to work for uploads again.

When the camera option is chosen, CustomWebChromeClient creates a photoFile, stores "file:" plus its path in fragment.mCameraPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent makes StrictMode throw FileUriExposedException, so the capture intent breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using fragment.requireContext() and the authority "com.rendaro.rendaro.provider". The camera app still writes into the same file.

This needs matching setup elsewhere. The manifest needs a provider entry with that exact authority and grant-URI-permissions enabled, plus a paths XML that covers the directory photoFile lives in. I still need to check where that file is created. mCameraPhotoPath keeps its "file:" form, and it is probably read only inside our own process after capture, but I should confirm how the result is turned into a URI for the page. The camera may also need write permission on the URI, so I'll check whether flags have to be added to the intent. A test on an API 24+ device should confirm the photo is captured and returned to the file input.